Some shared classes now live under the com.netease.talnolor package instead of com.netease.yanxuan: the home recommend VOs (IndexCommonEntranceVO, SimpleItemVO) and TangramCellParam. This view still imports them from the old package and will not compile. It needs to reference the new locations so the module builds again.

This Tangram view imports IndexCommonEntranceVO, SimpleItemVO and TangramCellParam from their old com.netease.yanxuan paths. Those types now sit under com.netease.talnolor. The other views that use them are being updated the same way. The package segments after the root stay the same: httptask.home.newrecommend, httptask.home.recommend and tangram.ext. So the fix here is just to swap the root for those three imports. I won't add aliases or keep copies in the old package, because that would leave two versions of each class and split the model types.

Everything else in this file stays on com.netease.yanxuan. That includes R, AsyncInflateModelView in tangram.extend.dataparser, MergedCoreGuidViewHolder and CommonShopGuide515YxCellModel. Other files suggest only some types moved, such as tangram.templates.customviews.datas. The cell model may deserve a look, but I won't guess.

There is no behavior change to test. The check is that the module compiles, and that no stale com.netease.yanxuan imports of these three classes remain anywhere in the project. ProGuard keep rules that name the old packages probably also need a look.